The parent-control callbacks are named after lock states, and those names read backwards against what the handlers do. For example, "lock disabled" actually re-locks the parent settings. Each implementer also names the callbacks differently. The callbacks should instead name what happened in the password dialog, verified or cancelled, so handlers are easy to read correctly.

Today `ParentLockListener.onLockDisabled` calls `setParentSettingUnlocked(false)`, rebuilds the home menu from `wordModels` and stores the items. `onLockEnabled` does the same with `true`. So "disabled" hides the parent settings and "enabled" reveals them, which is the reverse of what the names suggest. The settings-side listener has a similar mismatch with `onParentControlOff`/`onParentControlOn`, and it needs a comment to explain the inversion.

The real event is the dialog outcome: the password check either passes or is dismissed. So I rename the handlers to `onVerified` and `onCancelled`. I leave the bodies alone, because inverting them to fit the old names would change behaviour. The callback declaration, every place the dialog invokes it, and every implementer (including the settings listener and its comment) probably have to move together, and I still need to check for other implementers. A test should pin down two things. A verified check unlocks the adapter and rebuilds the menu into `settingsModel`. A cancelled check leaves it locked.